Several Robolectric test classes each keep their own private copy of the code that grants or refuses the app's right to write system settings, and some also rebuild the "open the control panel through the service" steps inline. The duplicates already differ in small ways, and the panel-opening helper is only package-visible in the view test package, so tests in other packages cannot reach it. The shared test setup should offer a single way to toggle the write-settings permission and a single way to open the panel, usable from any test package, so the tests stay consistent and easier to maintain.

Right now SlidersTest and PanelTogglesTest each carry a private writeSettings(boolean) method. Both fetch the AppOpsManager from the application and use its Robolectric shadow to set OPSTR_WRITE_SETTINGS for Process.myUid() and the package name, mapping true to MODE_ALLOWED and false to MODE_ERRORED. The two copies do the same thing but are written differently. ShortcutsTest goes further: it builds the show intent, starts ControlCenterService, calls onStartCommand, idles, calls hideActionView, and returns service.controlView. That is probably the same sequence OpenPanel.open already runs, but OpenPanel is a package-private class with a package-private method in the view package, so nothing outside that package can call it.

The permission toggle belongs in Fresh, which is already the shared test fixture that tests import. I'll add a static writeSettings(Application, boolean) there with the same shadow call and the same mode mapping. Then every caller becomes Fresh.writeSettings(app, ...) and the private copies go away, along with their AppOpsManager and Process imports. For opening the panel, I'd rather move OpenPanel up into the root test package and make the class and its open method public than add a second, competing helper. That means OpenPanel now needs to import ControlView, and each user, including the tests in the view package, needs an explicit import of the moved class. ShortcutsTest keeps its own clearStartedServices step after opening the panel, because the service start would otherwise show up in its launch assertions.

This is a refactor, so no new tests are needed. The existing cases should behave exactly as before: brightness dragging with and without the right, and the rotation lock tests both with the right and after it is revoked. I'll check that each of these still passes after the change.